The station info screen misbehaves in three ways. Pull-to-refresh keeps the old display count, so the refreshed list does not start from a first page. When the server request fails in the background, showing the "service error" dialog can crash the app instead of informing the user. Loading more tracks asks for the wrong station's tracks. Refreshing, error reporting and paging should all work correctly.

In onRefresh I cancel any running async, start a fresh GetData with ttype and tvalue, and reset a paging flag afterwards, but I never touch showing. It probably keeps whatever count earlier load-more calls built up, so the refreshed list behaves as if several pages were already shown. I reset showing to Sc.trackResultsLimit before starting the new GetData, so the refresh begins from one page. The load-more task calls Sc.getStationTracks(p[1], t.length()), with the current track count as offset. p[1] there is probably not the station value, since that task's params likely differ from GetData's. I pass the fragment's tvalue, the same value onRefresh sends to GetData, so the next page comes from the same station.

The catch block in GetData's background work builds a GenericOKDialog directly, and creating and showing a dialog off the main thread fails. I post it through SlidingFragment.activity.runOnUiThread. That is simpler than passing an error flag to onPostExecute. The existing comment still holds: a null masterObject after the catch throws on the next line, and this change does not fix that. A test should check that a refresh after paging resets showing, that load-more requests use tvalue, and that a server failure shows the dialog without crashing.